FCM tokens can get lost around startup. A token that refreshes before the notification API service is set is sent right away, even though there is nowhere to send it yet. A fetched token can also be cached just after the service is handed over and then never sent. The latest token, whether fetched or refreshed, should reach the backend exactly once as soon as the service is available.

Right now the fetch coroutine awaits the Firebase token on Dispatchers.IO. It then checks apiService and either calls sendTokenToBackend or stores the token in pendingToken. setApiService assigns the service and then sends whatever is pending. Nothing orders these two steps. The coroutine can read apiService as null, and setApiService can then run and find pendingToken empty, and only after that does the coroutine cache its token. That token sits there for good. onTokenRefresh is worse, because it ignores the pending path entirely and calls sendTokenToBackend with no service set. What that does with a null apiService probably needs a look, but it cannot succeed.

I'll put the check-then-cache step and the hand-over under one lock, the instance monitor. I'll mark setApiService and onTokenRefresh @Synchronized and wrap the coroutine's post-await block in synchronized(this@FcmTokenManager). The await stays outside the lock. onTokenRefresh gets the same rule: send if the service exists, otherwise overwrite pendingToken, so the newest token wins. I could make the fields volatile or atomic instead, but that would not make the check and the cache one step. sendTokenToBackend now runs under the lock, so I should check that it does not block there, probably by launching its own coroutine. A test should cover a refresh before setApiService being sent once afterwards, a later token replacing an earlier pending one, and a fetch racing setApiService still getting its token sent.